Several Java enums build their entries list by constructing a Kotlin standard-library class directly, which is not meant to be public API and may break or stop compiling when the Kotlin stdlib is upgraded. They should get entries through supported stdlib API, with the same behaviour.

Today AttachmentSource fills its static $ENTRIES by calling new EnumEntriesList<>(values()) directly. EnumEntriesList is an implementation detail of kotlin.enums, and Java code can probably reach it only because Kotlin's internal visibility is not enforced from Java. Any stdlib update could rename it or change its constructor. The supported route is the top-level enumEntries function, which Java sees as EnumEntriesKt.enumEntries. I expect it to wrap the same array, so declaration order and the single cached instance should stay as they are. Once the constructor is gone, the EnumEntriesList import is unused and goes too. $ENTRIES here keeps its raw EnumEntries type; I am changing only how it is built.

The same pattern appears in other enums, including DocumentsDownloadState, DownloadState, MailFormField2, DocSyncStatus, ItpFormField, MailRecipientType, MailFileAttachmentFile and MailReplyType. Some assign the field in a static block, so I will search the project for any remaining EnumEntriesList use. A test should check that each enum's entries follow values() in order and size, and that repeated calls return the same instance.